Throughout the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ViewPager), even though the lookup is now generic and infers the type from the assignment. These casts clutter initialization code and trigger redundant-cast warnings. The redundant casts should be dropped across activities and custom views, with no change in behavior.

In SportLiveReportActivity.initViews the viewPager, backButton and the three tab text fields are assigned from findViewById with explicit casts to ViewPager, ImageView and TextView. Lookups such as bottomBar and bottomBarDivider already go without a cast. Because findViewById is generic and returns the type the assignment expects, the casts are probably redundant. They only add noise and produce lint warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. What stays is the layout resources agreeing with the declared field types, which this cleanup does not touch.

I'll apply the same pattern across the codebase, in FmChannelListActivity, TopicSlideView, AudioDetailActivity, LiveContentView and the others, including lookups made on another view such as view.findViewById or bottomToolbar.findViewById. I'm leaving casts that are not on findViewById alone, such as the AnimationDrawable cast on getBackground and the RelativeLayout.LayoutParams cast. Those are still needed. I also need to check that each project module compiles against an SDK/support version where findViewById is generic; otherwise the code won't build. No behavior changes, so the existing screens just need to inflate and bind the same as before, and a successful build plus a smoke test of the screens is enough.